ViewPropertiesPanel keeps its project, messages, app, current entity and view, and its move-direction enum all private. Code in the same package, such as split-out helpers or listeners and tests, cannot reach them. That blocks breaking up this large panel.

Today the panel holds Project, Messages, App, Entity and View in private fields, and Direction (UP, DOWN, UNDEFINED) is a private nested enum. Only code inside the class can use them. The same problem shows up across the UI: other panels, windows and editors have fields that outside collaborators need to read. A moved NameListEditor, for example, now reads its owner's msg field. So this is probably part of a wider effort to let collaborators and package-local tests see panel state without going through the panel itself.

For this panel I make these members package-private instead of public. Package scope is enough for helpers and tests that sit next to the panel, and it keeps the wider API unchanged. Adding getters would also work, but it bloats an already long class, and the sibling classes are taking the same field-widening approach. The builder, controller and UI widgets stay as they are. Which callers in the package will now use these fields still needs a look. A test should check that a same-package class can read entity and view after activation, and can refer to the Direction values.